The static impl methods across the generated function classes name their receiver parameter inconsistently. Some call it v, others _func, and readers have to work out each time that it means the function instance itself. In _203's impl, the combining routine reads v.source in several places, which makes it easy to mistake v for a value or an input. The receiver parameter should be named self everywhere, across all these classes, so its role is obvious at a glance. Behaviour must not change at all. This is purely a readability fix.

In _203.impl the first parameter is the _203 instance, named v, and the second is the Object input. The body reads v.source wherever it needs the function's stored source. That happens in both case branches: once to build sourceStack and once as the argument to _62.impl(_64.value, ...) that builds listStack. Nothing else uses v. The same pattern runs through the related classes, where the receiver is called v in some (_205, _202, _208, Bounded, Parse, and others) and _func in the identity-style ones (_14, _17, _25, _26, _23, _13). Because the name says nothing about what the parameter is, code like v.source reads ambiguously next to a parameter named input.

I am renaming the parameter to self and leaving its type and final modifier as they are. That keeps the static impl shape and every call site intact. Callers pass the instance positionally, for example _62.impl(_64.value, ...) and _23.impl(combine, ...), so nothing outside the method body needs to change. I considered making impl an instance method so that this could be used, but that would ripple into every static call and every holder like _24.value and _64.value. A rename is the smallest change that fixes the readability problem. The one edge case is shadowing: no local in these bodies is already called self, so the rename cannot collide. Each reference inside the body still has to move with it, here the four uses of v.source, or the code will not compile.

The other classes follow the same rule, with only the parameter name changing, and the remaining files in the project probably need the same sweep for stray v or _func receivers. No behaviour should change. A test only needs to confirm that everything compiles and that the existing tests for _203's combining results, and for the identity functions returning their input, still pass.